The permission lookup table in ConsoleMessages is built through the unclear helpers Q6.E_2.d and P6.j. Nobody can tell at a glance how it is built. It should use the standard Kotlin library for maps and pairs, matching the rest of the codebase, so it stays readable.

Right now resourcePermissions is a static map from WebView resource strings to Android permission strings. AUDIO_CAPTURE maps to RECORD_AUDIO and VIDEO_CAPTURE maps to CAMERA. It is built by calling Q6.E_2.d with two P6.j objects. Those names say nothing about what they do. They probably act as a map builder and a pair type, but I can't be sure from the names alone. Other places are already moving to kotlin.Pair and MapsKt, for example toMutableMap where Q6.E_2.i was used. So the clean step is to build this map with MapsKt.mapOf and kotlin.Pair. I don't want another home-made helper.

The keys and values stay exactly the same. Callers probably read the map only by key, so the type of map returned shouldn't matter. I still need to check that nothing casts it or changes it. A test should check that each of the two resource keys returns its permission, and that the map has exactly two entries.